The first-launch tutorial checks in several fragments read the "tutorialPref" flag into locals called res, isFirst or first_time. The stored value actually means the tutorial has already been shown, so these names say the opposite of what they hold. Rename them to match the meaning, with no change in behaviour.

In AllGroupFragment.isFirstTime, the value read from "allGroupFragmentFirst" (default false) goes into a local named res. If it is false, the key is set to true and committed. The method returns !res. So the stored boolean records that the tutorial already ran. The same pattern appears in RGBBulbFragment as isFirst, and in CCTBulbFragment and AllSceneFragment as first_time. Names like isFirst and first_time read as the opposite of what the flag means, which makes the negations hard to check. The RGBBulbFragment comment already says the flag marks that the tutorial has been shown.

I'd rather rename the local than flip the stored meaning or rename the keys. Changing either would reset or invert the state already saved on users' devices. I'll use ranBefore in all four places so they read the same. This is a pure rename: the keys, the default, the commit and the return value stay the same. A test should still show true on the first call and false on the second.